In the PDF screen, tapping a seal already stamped on a page does nothing. The only way to check a signature is the button that verifies every signature in the document, and there is no way to take a seal back once it is stamped. We want a tap on a signature area to offer two choices: verify just that signature and show its result, or revoke it. Revocation is only possible for the last signature in the document. After a successful revoke the user should see confirmation and the updated document. A failure should show its error message.

Today the activity's PDFView listener has empty bodies for onPDFTapSignatureArea, onPDFMenuClickVerifySignature and onPDFMenuClickDeleteSignature. A tap on a stamped seal is therefore ignored. The verify button's onVerifyFinished builds its own line per signature from the page number (getPage() plus one), the seal name when getPDFSeal() is non-null, and getVerifyStatus().mMessage. It then shows them in an AlertDialog titled pdf_verify_title. The class javadoc describes only stamping and verify-all.

The needed behaviour is already reachable through the callbacks the view hands me. I only have to fill them in. For the tap I'll show a simple AlertDialog with setItems from a new string array pdf_signature_menu. Item 0 routes to onPDFMenuClickVerifySignature and anything else routes to onPDFMenuClickDeleteSignature. Routing through the existing menu callbacks keeps one code path, whether the view itself ever calls those or the tap dialog does. The sign parameter becomes final, though the lambda could capture it anyway since it is never reassigned.

For single verification I call pdfView.verifySignature(sign) and show the result in the same dialog style verify-all uses. Two small helpers keep the wording identical in both places: describe(signature) for the "page: name status" line and showVerifyResult(text) for the dialog. I'll fold onVerifyFinished onto them too, so each line there becomes describe plus a newline. I'm assuming verifySignature updates the signature's status before it returns. That needs a look in PDFView, because if it works asynchronously the dialog would show a stale status.

For revoking I call pdfView.deleteSignature(sign, IPDFDeleteListener). As I understand the deleter, it only undoes the last signature, and only one that has been verified. I'm not going to re-check that in the activity. I'll let the deleter refuse and show the error from onDeleteFailed via e.getErrorMessage() in a toast. On success I toast a new pdf_delete_success string and call pdfView.reOpenFile(filePath), because the document bytes have changed underneath the view. Cancel does nothing. The class comment should mention that tapping a seal verifies or revokes it, and that only the last one can be revoked.

Other pieces move with this. I need the new string resources (the menu array and the success text) and the IPDFDeleteListener import. The revoke scenario currently lives in SealSignTest, which drives PDFSealDeleter directly. That belongs in the activity test now, and SealSignTest can shrink back to the remote-digest case. Separately, SealSignature gains a seal-level check during verification, and its VerifyException message becomes the status text. describe will surface that text unchanged.

The activity test should stamp two seals, possibly made against different certs. It then taps the signature area, chooses verify, and asserts that the dialog message is the describe line showing a valid status. It then taps the first seal, chooses revoke, and expects an error toast with the document unchanged. Finally it revokes the last seal and expects the success toast, a reopened file, and one fewer signature. A read-only run should still behave as before.